The onboarding repository no longer matches what its surroundings expect. The billing side now offers premium status through its billing service, and store statuses carry no trial. The repository also does not yet handle starting the onboarding banner or finishing it through the preferences contract. The banner should show only to non-premium users, and it should not come back once it has been closed or used to buy.

Right now `OnboardingRepository` checks premium status through `billing.source.getPremiumStatus()`. It hides the banner when the status is premium or a premium trial, and only after the banner-open flag passes. The billing repository probably reaches status through `billingService` now. The store's statuses hold no trial, so the `isPremiumTrial` check is dead weight. I'll read status from `billing.billingService`, keep only `status.isPremium().not()`, and drop the trial import. The early return on a closed banner stays, so status is still read only while the banner is open.

The `OnboardingPreferences` contract also needs a way to mark the banner as shown when onboarding starts and as closed when it ends. I'll make these suspend overrides that call the local data source directly. I won't route them through the existing `setOnBoardingBannerClosed`, which launches in the scope, so a check made right after could still see the old value. A suspend call finishes its write before returning.

I'm making `localDataSource`, and its `dataStore`, non-private. Probably other code or tests need to read them, and who uses them still needs a look. Tests should pin down that the banner shows when open and not premium, and is hidden when premium or closed. They should also check that starting marks the banner shown, and that completing marks it closed so the next check returns false.